The main dialer screen has several small inconsistencies. When it is opened from a tel: link, the keypad is shown and filled in, but the tab it remembers for next launch is not the keypad. The rating prompt sends people to the store page of an unrelated package rather than this app's own page. It also depends on the splash screen for its network check. The default-dialer check should use the same shared helper as the other screens. On resume, the screen should not jump to Recents while the contacts check is still in progress.

Right now `MainActivity` handles a tel: intent by highlighting `ic_keypad`/`tv_keypad`, showing `keypadController` and setting the number, but it writes 3 into `tab_order`. When the keypad tab is tapped, the stored value ends up as 4, so 3 probably points at a different tab. The next cold start would restore the wrong panel. I'll store 4 so the intent path and the tab click agree. I also want to look at the tab-restore code to confirm that 4 really maps to the keypad there.

The default-dialer check in `onCreate` calls `DefaultUtils.isAppDefaultSet`. `CallHistoryDetailActivity` and the new notification helper use `Utility.isAppDefaultSet` from `com.mivevo.CallerId.utils`. I'll switch this screen to `Utility` as well, so there is one definition of "are we the default dialer". Then the `DefaultUtils` import goes away. Whether `DefaultUtils` can be deleted depends on other callers, which I still need to check. In the rating dialog, the OK handler asks `SplashScreenActivity.isNetworkAvailable`. That ties this screen to the splash activity just for a connectivity check, so I'll use `Constant.isOnline`, which sits beside the other shared helpers. The store link is built from a hard-coded "com.example.callscreen.colorcalltheme" that is not this app. `activity.getPackageName()` fixes that, and it stays correct if the application id changes. The market-then-web fallback stays the same.

`onResume` currently brings Recents to the front whenever `tab_order` is 2. If `checkContacts` is set, the activity is probably still waiting on the contacts permission or redirecting. Swapping panels at that moment is wrong and may touch controllers that aren't ready. Guarding with `!checkContacts` keeps the existing behaviour otherwise. I prefer this to clearing `tab_order`, because that would lose the user's last tab.

A Robolectric test should check several things. Tapping each bottom tab brings its panel to the front and highlights its label. After the keypad tab, `tab_order` is 4, and reopening the activity restores the keypad panel. A tel: intent should leave the same stored value. The rating OK button should fire a view intent for the app's own package. I'd also cover the case without contact permission, where the activity forwards to the launch screen instead of restoring tabs.